Syncing flight plans with the server fails every time, even when the server answers correctly. A good reply starts with the ten-character marker "RENRONEX00", but the client only looks at part of that marker. Upload replies are always reported as errors, and downloaded plan lists are never taken in, so the list stays unchanged. Flight plans, like the other synced data, need to be accepted when the server reports success. Record parsing must then start right after the full marker.

The upload path in flightPlanData cuts iNet.netResultString to 8 characters and then compares it with "RENRONEX00", which is 10 characters. A truncated reply can never equal it, so haveErrors is always set. The download parser has the same problem. It requires at least 8 bytes and builds an 8-character tString. It then compares tString.substring(0, 6) against "RENRONEX" and tString.substring(6) against "00", and the first can never match. So iRet stays false and planList is never updated. The 8 and 6 look like leftovers from a shorter header; the old comments in the sibling parsers still mention "SKYNAVnn".

The fix is to treat the header as 10 bytes everywhere. That means the length guard, the header loop, the split at 8 for "RENRONEX" versus "00", and the start of the record loop at byte 10. The server's reply format is fixed, so trimming the expected string is not an option. A single shared constant would be tidier, but the same literal pattern runs through biblioData, flightAircraft, checklistData, flightLog and trafficFuncs. I'm changing them in step and keeping the existing style. The comments get updated to say ten.

Edge cases: a reply of exactly 10 bytes ("RENRONEX00" and nothing after it) should be accepted and give an empty list. Anything shorter, or a wrong version pair such as "RENRONEX01", should be rejected and leave planList untouched. Text after the marker on upload replies is still ignored. The final record with no closing ';' is still dropped. Tests should pin down acceptance of the exact 10-byte header, rejection of an 8-byte "RENRONEX", and that the first record parses starting at byte 10.